The filter popup in the financing tab has a background poller that keeps the filter label and arrow in step with the popup. Today it loops forever and stops only if something interrupts it, so any close path that misses that step leaves a thread posting updates to the UI thread about a hundred times a second. I want the poller to end on its own once the popup is no longer showing, to push one last update so the label and arrow settle, and to end when the screen is destroyed.

Right now the click handler tracks the poller in a `menuThread` field. On each open it interrupts the old thread and starts a new one. `onDismiss` and `onDestroy` interrupt it too, and `onDismiss` also sends message 0 to `menuhandler` for the closed state. The runnable itself is `while (true)` with a 10 ms sleep, and it only returns on `InterruptedException`. So its lifetime depends wholly on every exit route reaching one of those interrupt calls. Even when that works, the class carries bookkeeping that has nothing to do with what the thread is for.

I'll tie the loop to the thing it watches instead. The runnable copies `popupWindow` into a local at start and loops while that window `isShowing()`. When the loop ends it sends one final message, which takes over from the message `onDismiss` sent, so `onDismiss` has nothing left to do. With the loop bounded, the field and all the interrupt calls can go, and the click handler just starts a fresh thread. In `onDestroy` I'll dismiss the popup if it exists, which ends the loop and avoids leaking the window.

Taking the local copy matters. If the field is later pointed at a new popup, an older thread still watches its own window and finishes when that window closes. I need to confirm that `onPopWindow` always sets `popupWindow` before the thread starts, or `window` could be null. If the window is not yet showing at start, the loop exits at once and only posts the final update. That's harmless, but it's worth checking. An interrupt no longer ends the thread; it just gets logged, and nothing should still be interrupting it. A test should open and close the popup and check that the thread finishes and the label and arrow return to the closed state. It should also destroy the activity with the popup open and check that polling stops.